The add-template flow passes the chosen drink between the edit-template dialog and the callback action through Kotlin's internal `Ref.ObjectRef`, which is not meant for direct use. That couples the feature and its test to compiler internals. The chosen template should travel in the project's own holder instead, with unchanged behaviour.

In `NavCallbackAction`, kind 3 casts `extra` to `kotlin.jvm.internal.Ref.ObjectRef` and reads `element` three times to build the new `Template`. It passes the image, `typeTemp` and type, the parsed amount, id 0 and selected true. `EditTemplateDialog` creates that ref explicitly, and the Robolectric test imports `Ref` to do the same. I will use `pe.r_2` as the holder, with the template stored in its field `c`. Its name is unclear, but the dialog and the test can share it, and nothing then depends on `kotlin.jvm.internal`.

The cast has to match every producer. Any caller still passing an `ObjectRef` would fail with a `ClassCastException`. So the dialog's add tile and the test change together, and other kind-3 callers still need a look. The `Integer.parseInt` and insert-logging behaviour stay as they are. The test should pin that invoking kind 3 with "330" creates a template with amount 330. It should carry the chosen template's image, `typeTemp` and type, have id 0, and be selected.